The search-address-detail view model no longer compiles against the current core platform helpers. Its saved-state delegates, its launchRequest call and its construction of the saved address use parameter names that those APIs no longer accept. The screen needs to build again and behave as it does now. That means the same saved-state keys and default values, the same loading request, and the same address fields sent when saving.

Today SearchAddressDetailViewModel passes defValue and key to instanceState and instanceStateLiveData. It calls launchRequest with request = SearchAddressDetailLaunchRequest, and it fills the saved address with a flat argument. The shared helpers now expect different names: defaultValue and customKey for instanceState, initialValue and customKey for instanceStateLiveData, and launchRequest for the request object. The address constructor is probably the same kind of case, since it seems to take apartment rather than flat. Other view models (FilterClinicViewModel, SettingViewModel, TermAndConditionViewModel, ChangeEmailViewModel) are being moved to the same names, so this file just follows them. I rename arguments rather than switch to positional calls. Named arguments keep the call sites readable and protect against parameter order changing later.

The important thing to keep is the meaning of each call. The keys "EXTRA_KEY_CITY_ID", "EXTRA_KEY_ADDRESS" and "EXTRA_KEY_SHOULD_SAVE" have to stay exactly as written, because callers probably put values into the arguments under those names. The defaults 1L, AddressModel() and false stay as they are. The block passed to launchRequest changes only in the name of the apartment argument. It still checks address, lat and lon for null and takes the street text from selectedAddressLiveData. A useful test restores the view model from a SavedStateHandle that holds those keys and checks the values it reads. A second test confirms that saveAddress passes the selected apartment through into the saved address.